The sticker editor widget no longer builds. The touch-handle controller, the adsorption (snapping) helper and the font utilities it relies on have been reorganised: methods were renamed and the font helper moved to a different package. The widget still calls them by their old names and imports. The widget needs to work against the current APIs again. Dragging, tapping, handle clicks, corner-handle transforms, rotation, snapping guides and font loading should behave exactly as before. Until this is fixed, the editor module cannot compile and sticker editing is unusable.

Today StickWidget drives everything through the StickEnhance controller with the old vocabulary. On pointer-down it asks isTouchOnControl. On up or cancel it calls adsorption.onTouchUp, compares movement against getTouchSlop, branches on isClickMode or isTransformMode, calls performClick, and finally resetTouch. On move it passes positions through adsorbX/adsorbY and calls transform. It also uses setStartSize, updateMatrix, updateBounds, addItem and rotate, and it loads fonts with FontUtils.getFontList from the common.font package. StickEnhance now speaks a different vocabulary. Its rotation path calls addRotation and applyToMenus, and it uses adsorption.snapRotation. Its Logger lives under common.media, and it imports StickContent from the editor.view.stick.content package. So the widget is simply out of step with its collaborators, and that is the whole cause of the breakage.

My plan is a mechanical migration of each call site to its counterpart. isTouchOnControl becomes selectAt, getTouchSlop becomes getTouchRadius, isClickMode becomes isLinkedType and performClick becomes notifyCurrentType. isTransformMode becomes isTransformType, transform becomes onTouchMove and resetTouch becomes clearSelection. setStartSize becomes setSize, updateMatrix becomes updateLayout, updateBounds becomes applyToMenus, addItem becomes addMenu and rotate becomes addRotation. On the adsorption side, onTouchUp becomes hideLines and adsorbX/adsorbY become snapX/snapY. The FontUtils import moves to common.media, and getFontList becomes loadFonts. I could instead add deprecated forwarding methods with the old names to StickEnhance and Adsorption. That would leave two vocabularies alive and hide which names are current. The other classes are already converted, so finishing the job here is cleaner.

The important constraint is that behaviour does not move. The tap test for moving content still divides movement by zoom but multiplies the radius by zoom. The linked-control tap compares the zoom-divided movement against the unscaled radius. Both comparisons stay strictly less-than. The comment explains that asymmetry, and I am not touching it in a rename. The transform upper bound stays maxRadius * 1.42f with minRadius as the lower bound, and adjustScale still clamps on release. hideLines must still run on both ACTION_UP and ACTION_CANCEL, so the guides always clear at the end of a gesture.

There are a few edge cases to keep intact. The locked state still ignores moves but handles down and up. While a linked-type control is being dragged, the move handler still returns true early. The controller is created lazily before addMenu, and setAdsorption is called right after construction. The rotation path in StickEnhance dereferences adsorption, so that ordering must survive. The font list is still cached in the fonts field and only loaded when null.

Other callers of the old names outside this file probably exist and still need a look. That includes anything else importing FontUtils from the old package, or calling the old adsorption or controller methods. I should also confirm that the renamed methods keep the same signatures the widget passes. That means onTouchMove taking the two points, the content and both radii, and hideLines still accepting the MotionEvent.

A test should pin down the gesture outcomes rather than the names. A down-then-up on the content within the scaled radius fires the click listener. The same movement on a linked-type handle triggers notifyCurrentType, and a larger one does not. A move on a transform handle goes to onTouchMove with maxRadius * 1.42f and minRadius. Up and cancel both hide the adsorption lines and clear the selection. Content drags go through snapX/snapY. Font lookup returns the same list it did before.